During the landing intro, tapping the video or the page background does not replay the current step. The intro should restart its step without moving on, so users can watch it again. Only Skip and Next should advance the intro.

The intro views other than the intro container each get a UserLandingClickListener, and the number passed in picks the action. Right now rootLayout is wired with 11 and videoContainer with 7. What 11 and 7 do inside the listener still needs a look. Probably one or both of them advance the step or trigger some unrelated action instead of replaying. The container already uses 12, and the intro container uses a ConsumeClickListener with 13.

I want to fix this at the wiring, not add a new listener class. rootLayout will share 12 with the container, and videoContainer will get 13. I still need to confirm in UserLandingClickListener that 12 and 13 replay the current step and leave currentStep alone. The nearby comment says each view must keep its own number, so giving two views the same number needs care. The test should click rl_video_container and user_landing_rl once introSteps has loaded. It should then assert that currentStep is still 0, and that Skip afterwards moves it to 1.